In the message API interface, getMessages and filterMessages return an unclearly named type, k0_2, imported from lh. Nobody reading the interface can tell that these calls give back an asynchronous result to await. The sibling APIs already return Deferred. I want these two methods to read the same way. I also want the parameter names on searchMessages and downloadAttachment to say what they carry, so the interface is easier to follow and maintain.

Today getMessages and filterMessages are declared as returning k0_2<MessageList>, and the only clue to what that is comes from the import. The other interfaces in the project, such as the policy and upload APIs, already declare Deferred return types. So I'll import kotlinx.coroutines.Deferred and use it for both methods instead of the opaque name. That way the call adapter already used for those siblings probably covers these too. Before relying on that, I still need to check two things: that the adapter is actually registered on the Retrofit instance serving this interface, and that every caller treats the result as a Deferred and awaits it. Wrapping or aliasing the odd type would keep the confusion alive, so I'm replacing it rather than working around it.

The parameter renames on searchMessages (filter, page, authorization) and downloadAttachment (authorization) don't change the HTTP request. Retrofit builds the request from the @Body, @QueryMap, @Path and @Header annotations, not from parameter names. The one thing that can break is Kotlin call sites that pass named arguments like token = or filterBody =, so I'll search for and update those. The same applies to the other API files that get the same renaming. A test against a mock server should pin down that the Authorization header, the query map and the JSON body are still sent unchanged for searchMessages. It should also cover the path ids for downloadAttachment and check that getMessages still yields a MessageList through await.